Null checks on constructor and method parameters go through an unclearly named helper, `Py.EA`, in the weather package, and `Intrinsics.EA` is also used in places. These should call the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`. That makes the intent obvious to readers and gives one consistent convention across the debug manager and the weather package.

Today `NamedThreadFactory` imports `com.torvavel.weather.Py` only so it can call `Py.EA` on `namePrefix` in the constructor and on `runnable` in `newThread`. The name says nothing about what it does. Going by the call sites, it is a null check on a named parameter. The same pattern shows up across the weather package, and `DelayedRunnable` in this package does it too. Since the Kotlin runtime is already on the classpath, I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name strings.

I'm assuming `Py.EA` throws on null the way `checkNotNullParameter` does. Before relying on that I still need to check what exception type and message it actually produces. The naming logic, which uses `threadCounter.incrementAndGet()` so the first thread gets suffix 1, doesn't change. Once every caller has moved over, I'll search for any remaining `Py.EA` or `Intrinsics.EA` uses. A test should check that passing null for `namePrefix` or `runnable` still throws, and that thread names keep counting from 1.